When a list-flow or Draw-feed ad loads successfully, the code that files it into the per-position success queue is wordy and repeated. It checks whether a queue exists, then either offers into it or builds a new queue and offers into that. This check-then-act shape is easy to get subtly wrong: a stale check can replace a queue and drop an ad that was already cached. I want both success paths to record the ad in a single get-or-create step. Behaviour stays the same: one ECPM-ordered queue per position, highest ECPM first.

Right now both success handlers, for `MobListFlowMedia` and for `MobDrawFeedMedia`, run the same routine. They call `containsKey(positionId)` on the success cache. If the key is there, they offer the ad with a null-safe `?.offer`. If not, they build a `PriorityBlockingQueue` with initial capacity 10 and a comparator that puts higher `ecpm` first, offer the ad inside `apply`, and assign the queue to the map. The lookup and the assignment are separate steps.

That split is what I want gone. If two success callbacks for the same position both see the key as missing, both create a queue, and the second assignment overwrites the first along with the ad it held. I haven't confirmed what map type these caches use or which threads call these handlers, so that race still needs a look. The shape invites it either way, and the duplicated branches make the code harder to read. The `?.offer` also hides a case where the key exists but the value is missing: the ad would then be dropped silently.

I'll use Kotlin's `getOrPut` with the same queue constructor and comparator as the default, and chain `.offer` on the result. That gives one expression that always yields a non-null queue and always offers the ad into it. If the caches are `ConcurrentMap`s, the `ConcurrentMap` overload of `getOrPut` probably stores only one queue even under contention. On a plain map it is no worse than today. I'll keep the `PriorityBlockingQueue` and its comparator exactly as they are, so ordering is unchanged. I'll also keep the existing comment on the list-flow version that explains the highest-ECPM-at-head ordering and that capacity 10 is only the initial size.

Nothing else needs to change. The logging line after the insert reads the success cache size the same way as before. A test should pin down three things for both media types. The first success for a new position creates a queue holding that ad. A second success for the same position goes into the same queue, so the size becomes 2. With ECPM 30 and 50 queued, `peek()` and `poll()` return the 50 one first.